The test Device helper is meant to simulate a fresh app process, but the LocalBroadcastManager singleton survives from one test to the next within the JVM. Receivers and broadcasts left by an earlier test can leak into later ones. Each new Device should start with that singleton empty so tests stay independent.

Right now the Device constructor clears the current playlist and uses reflection to null the static cachedMaps field in AudioCacheService. After that it registers the AudioCacheService binder with the Robolectric shadow application. That resets some static state, but LocalBroadcastManager keeps its singleton in a static mInstance field. Robolectric swaps in a new Application per test while that field lives on, so a later test probably gets a manager bound to an old context that still holds receivers registered by earlier tests. I think I could get the same effect by unregistering receivers one at a time, but nulling the field is simpler and matches how cachedMaps is already reset.

Both resets follow the same reflective pattern, so I'll loop over the two Field objects instead of writing the setAccessible and set calls twice. The class comment should also say that a new Device starts with the JVM-wide static state empty. A test should show that a receiver registered under one Device gets no broadcasts sent under a later Device.